The downloads' progress notification is driven by a main-thread timer that re-reads the install states every half second and reposts the notification, whether or not anything changed. It should instead follow the install states as they change, the same way the backup service's progress already does. While any download is queued or running, progress should refresh no more often than every half second. When none is left, the service should remove its notification and stop. A second start should not begin a second update loop, and destroying the service should end all updates.

Today `InstallService` posts a `Runnable` on a main-looper `Handler`. Each run reads `InstallManager.statesView.value` and checks whether any state is `Queued` or `Downloading`. If so, it notifies `createNotification(states)` and reposts itself after 500 ms. If not, it calls `stopForeground` and `stopSelf`. `onStartCommand` removes and reposts the callback, and `onDestroy` removes it. This polls instead of reacting to state changes.

`BackupManager` already has a pattern for this. Its `showProgress` returns a coroutine body that collects the state flow under `takeWhile`, hands each value to a `show` lambda followed by `delay(500)`, and calls `stop` at the end. The `qx` name is unclear to me, but I will hand each value to a `SuspendHandler` through `suspendCoroutineUninterceptedOrReturn` with `qx.of(cont.intercepted())` rather than invent a second mechanism. I am also bringing `BackupManager` onto this form, so `BackupService` passes itself instead of a notify lambda.

For installs I will add `InstallManager.showProgress(service, stop)` using `SuspendHandler` kind 4. I still need to confirm that kind 4 builds and posts the downloads notification from the states map and then waits half a second. In `InstallService`, a `MainScope` will launch that body only when `progressJob` is null or inactive, and `onDestroy` will cancel the scope. The `Handler`, `Looper` and `NotificationManager` imports then go away.

There are some edge cases to keep in mind. If nothing is queued at start, `takeWhile` ends on the first value and `stop` runs right away, which matches the old first tick. `StateFlow` conflates values, so states skipped during the wait are dropped, which is fine for a progress display.

Tests should pin down four things. The service stops once no state is `Queued` or `Downloading`. Two starts produce one job. Updates come at least half a second apart. Nothing is posted after `onDestroy`.